When the player is opened on one drama and another drama later comes to the same screen (a second start of the single-task player, or a switch from inside the player), buying VIP makes the player reload the drama it was first opened on instead of the one being watched. After paying, the user should stay on the current drama and episode, now unlocked, with the banner and VIP bar gone.

After a successful VIP payment, the player reloads in two places: the payment-result message handler and the pay callback that sets `is_vip`. Both call `getVidByIntent(getIntent())`. `getIntent()` is the intent that launched the activity. A later start of this singleTask screen comes in through `onNewIntent`, and `getIntent()` probably keeps the old intent there (I still need to check whether `setIntent` is called). `updateVideoById` also switches dramas through `loadVideoDetails` without touching any intent. So the reload can go back to the drama the screen was first opened on. I could call `setIntent` in `onNewIntent`, but that would not cover switches made from inside the player.

`videoConfig` tracks what is shown now, so both reloads should call `loadVideoDetails(videoConfig.getId() + "")`. For that to hold, `updateVideoById` has to replace `videoConfig` with a bare `VideoConfig` carrying only the new id. That keeps the id current and stops the first drama's sequence and time from being reapplied to the new one. I'll rewrite the VIP test so it reaches the locked episode this way. It opens drama 4 episode 1, then starts drama 2 episode 7 and delivers it with `controller.newIntent`. It waits for the title "第 7 集" and a visible and filled `ad_container`, then asserts that `layoutLockVip` is shown. After the order is marked paid, the lock should go away on episode 7, and both the banner and `layout_vip` should be GONE.